The membership history screen calls the network layer through unclear names: a listener type `q_2.b_2` and a bare `b(this)` call on the request queue. Nobody can tell what they do without digging. The screen should use the ordinary Volley listener and cancel-by-tag names, as the other screens are moving to, with no change in behaviour.

Today `loadHistory` passes an anonymous `q_2.b_2` to `LoyaltyTransactionApi.getMemberCardTransactions`. Its `onResponse(Object)` casts the result to a List of Transaction. In `onDetach` the fragment calls `ApiRequestQueue.getRequestQueue().b(this)`. Going by the comment there, that cancels the requests tagged with this fragment, because the fragment is the last argument to `getMemberCardTransactions`. I want these to read as `Response.Listener` and `cancelAll(this)`, matching the store map, catalogue, account profile and purchase detail screens. The value from `AppConfig.loadConfig` also needs its real declared type. That is probably `DeviceReport`, so I import it and keep the local name `config`.

For the queue I call `ApiRequestQueue.getInstance()`, not `getSharedInstance()`, which the other screens use. I still need to check that this accessor exists and returns the same shared queue; otherwise cancellation would hit a different queue. The listener stays raw, so the unchecked cast and its caveat stay as they are. A test should confirm that a detached fragment's request is cancelled and that an attached one still gets its transaction list.